Interval splitting still builds and reads its records with the project's own pair and five-field classes (`z.be`, `z.bj`). The rest of the solver is moving to standard Scala tuples. For example, the split handler now casts each split record to `scala.Tuple5` and reads it with `_1()`…`_5()`. Once that happens, a record built the old way breaks the handoff. Splitting should take the interval entry as a standard pair and hand back standard five-element split records. Midpoint, lower-bound and upper-bound splits must behave exactly as they do now.

Today `split` asks `intervals.intervalOf(variable)` for an entry. It treats the entry as a `z.be`, reading the interval through `a()` and the dependency holder through `b()`. It then picks one of three branches:

- **Midpoint:** taken when both bounds are `IntervalVal` and the lower bound is `lessThan` the upper.
- **Lower-bound split:** taken when the lower bound is an `IntervalVal` and the upper is `PositiveInfinity`.
- **Upper-bound split:** taken when the lower bound is `NegativeInfinity` and the upper is an `IntervalVal`.

Each branch wraps a `z.bj` holding, in order: the left piece, the right piece, a label, dependencies, and an optional split pair. It passes that record to `z.bm.MODULE$.b().a(...)`. The names `z.be` and `z.bj` are unclear, but they are used as a plain pair and a plain quintuple.

The need comes from the surrounding code moving to `scala.Tuple2`, `scala.Tuple3` and `scala.Tuple5`:
- `SplitHandler` casts each element it pulls from the splits iterator to `Tuple5` and reads `_1()`, `_2()`, `_4()` and `_5()`.
- `SeedBuilder` now stores seed entries as a `Tuple2` of key and `Tuple3` state.
- `PropagationStep` reads entries through `_1()` and `_2$mcI$sp()`.

If this class kept building `z.bj`, the handler's cast would fail at runtime. If `intervalOf` now hands back a `Tuple2`, the cast to `z.be` here would fail as well. I still need to confirm `intervalOf`'s declared return type.

I could instead convert at the boundary, reading a `Tuple2` and copying it into the old types, or the reverse. That keeps two representations of the same data and adds an allocation per split for no gain. Since the consumers are all switching, the simplest consistent choice is to use `scala.Tuple2` and `scala.Tuple5` directly. Accessors move from `a()`/`b()` to `_1()`/`_2()`, and the five constructor arguments keep their order. Argument order matters most, because `SplitHandler` relies on position: it takes `ctx._1()` and `ctx._2()` as left and right, skips the label in `_3()`, and uses `_4()` and `_5()` as dependencies and split result.

The branch behaviour itself stays the same:
- The midpoint branch still passes `D.e_2.MODULE$.a(D.aH.MODULE$)` as dependencies and `owner.buildSplitPair(variable, mid, order)` as the fifth field.
- The two bound branches still pass the entry's second component and `null` in the fifth slot.
- The null guards stay. A null entry, or one whose first component is null, skips all three branches and lands in the final `else`.
- An interval that is infinite on both sides also falls through.
- An interval whose finite bounds are not strictly increasing also falls through. A lower bound equal to the upper fails `lessThan`, so no midpoint split is produced.

Beyond this class, every other producer and consumer of interval entries and split records has to move together. Those include the seed builder, the constraint rewriter (now reading a `Tuple4` whose third element is a `Tuple3` of flags), the propagation step, the non-divisible early return, and the split handler. A leftover `z.be` or `z.bj` anywhere on these paths would only show up as a `ClassCastException` at runtime, so I should search for remaining uses before finishing.

Tests should cover each branch:
- A variable with finite bounds, lower strictly less than upper, yields a `Tuple5` with a non-null fifth element and an "Interval split: " label.
- A variable bounded only below yields a "LowerBound split: " record carrying the entry's dependencies and a null fifth element.
- The symmetric upper-bound case yields an "UpperBound split: " record.
- A doubly unbounded or missing entry takes the fallback path.

An end-to-end case should also run the split handler over these records to confirm the positional reads line up.